The composable restart lambda for the toggle-setting and selection-list panels does not compile cleanly. It passes its stored callback without the type the panel functions expect, and it recomputes changed flags through a project helper instead of the Compose runtime's own routine. Both panels should restart correctly under recomposition.

UnitPanelLambda is a Function2 with two modes. Mode 0 restarts AiTuningPanels.drawToggleSetting, and every other mode restarts SettingsScreens.showSelectionList. Each call casts payload to String or List and the second argument to Composer, but it hands this.callback over uncast. Both panel signatures take a UnaryFunction for that parameter, so the field's declared type probably does not match, and I cast it to UnaryFunction at both call sites. The flags are also rebuilt through ProtocolCodecs.changedFlags. That name is unclear for this job. Compose's restart convention is RecomposeScopeImplKt.updateChangedFlags(flags | 1), so I call that directly, fully qualified, which avoids depending on the helper.

I am not retyping the callback field, because it is shared across both modes and a cast at each use is the narrower fix. Other files are removing stale support imports, so ProtocolCodecs may be going away too, and whether anything else still uses it needs a look. A test should recompose each panel through this lambda and check that the callback still fires and the arguments arrive intact.